The generated view-binding classes, including ActivityVideoDetailBinding, ActivityUserInfoBinding and ActivitySubBinding, look up their child views through `ViewBindings.findChildView`. That name does not match the lookup the androidx view-binding library offers, which is `findChildViewById`. As a result these classes do not line up with the library they are meant to build against. Every binding should use the library's own lookup so the project compiles and behaves like normal view binding. Binding an activity layout should keep filling every view field, or failing when a view is missing.

Right now `ActivityVideoDetailBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids run from `R.id.video_back` through `R.id.video_time`. For each one it sets `id`, calls `ViewBindings.findChildView(rootView, id)`, and assigns the result straight to a typed local such as `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. If the result is null it breaks out of the block. The class already declares `implements ViewBinding`, so it is written against the androidx view-binding API. The helper it calls, though, is not the name that API uses for this lookup.

The androidx `ViewBindings` class offers `findChildViewById(View, int)`. It is a generic method, so its return value can be assigned to any view type without a cast. `findChildView` is probably not resolvable against the library, which would leave these classes failing to build. The same pattern appears in `ActivityUserInfoBinding` and `ActivitySubBinding`. In `ActivityWelcomeTwoBinding`, imports and annotations with unclear names (`b_2`, `m0_2`, `v.c_2` and similar) are being replaced by `ViewBinding`, `ViewBindings` and `NonNull`/`Nullable` from androidx. The common goal is for every binding class to speak the real library API.

I could instead keep the call sites as they are and add a small project-local `findChildView` that forwards to the library. I prefer to rename the calls. A forwarding shim would be one more name to explain, and it would drift from how view binding normally reads. Renaming keeps each binding a plain client of androidx with nothing local in between. Because the library method is generic, the typed assignments compile unchanged, and no casts need to be introduced.

Behaviour should stay the same, and I want to be precise about how. A missing id still returns null, and the null check still breaks to `missingId`, which sets the failure path in motion. A view of the wrong class under an id is a separate case. The comments already point this out for `video_project_recycler`, which must be the androidx `RecyclerView`. Such a view fails with ClassCastException at the assignment, before the null check ever runs. Some ids differ from their field names, such as `video_k_num` versus `videoKNum` and `rl_1` versus `rl1`. That only matters to someone searching the layout. The lookup itself still goes by the `R.id` value and is unaffected.

Every remaining `findChildView` call in the project has to move as well, not just the three binding classes I have been looking at. I should search the whole source tree for the old name. Each touched file also needs a look to confirm it imports `androidx.viewbinding.ViewBindings` rather than some other class. Otherwise the renamed call will not resolve either. Any binding still using the unclear import names needs the same androidx imports that `ActivityWelcomeTwoBinding` is getting.

For tests, compiling all binding classes is the first check. Beyond that, a test should inflate the video detail layout, call `bind` on the root, and assert that every field is non-null and of the declared type, including both `RecyclerView` fields. A second case should bind a root that lacks one of the ids and confirm that it takes the missing-view failure path rather than returning a partly filled binding.